The widget view injectors call an unclear `a.d` finder through static methods with no shared contract. Because of this, they cannot be driven the way ButterKnife drives its own injectors. They should follow ButterKnife's standard injector form and its readable finder API, so that view binding is uniform and easier to maintain.

Right now `BasePrefWidget$$ViewInjector` has a static `inject` that takes an `a.d` finder. That finder's method `a` binds `title` from `android.R.id.title`, and a static `reset` nulls the field. The subclass injectors call these statics directly. None of these classes implements a common interface, so a generic injector lookup cannot treat them polymorphically. I'll make the class implement `ButterKnife.Injector<BasePrefWidget>`, turn `inject` and `reset` into instance methods, and take a `ButterKnife.Finder` that uses `findRequiredView` with the same id and the same "field 'title'" description.

Keeping the statics and adding a wrapper would leave two entry points. So every subclass injector has to switch to `new BasePrefWidget$$ViewInjector().inject(...)` and `.reset(...)`, replacing the static `BasePrefWidget$$ViewInjector.inject(...)` and `.reset(...)` calls. That includes CustomizeColor, FixedLocation, LastWeatherData and probably others. A test should check that `title` is bound after inject and null after reset. It should also check that a missing id still fails with the field description.